When a parent taps a class camera in the school video screen and leaves before the server replies that the stream may play, a player can still open after the screen is gone. Leaving should cancel the pending open so nothing starts afterwards.

Tapping a camera in SchoolVideoActivity probably sends a request to the server, and only when the reply comes back does the activity start the player. Nothing seems to tie that pending reply to the activity's lifetime. So if the user calls finish and leaves in the meantime, the reply can still arrive and open a screen on top of wherever the user went. The likely fix is for the activity to drop or ignore the reply once it is finishing or destroyed. Checking the activity state when the reply arrives seems more robust than trying to abort the request itself, but I still need to look at how the request is issued.

The test pins down the user-visible rule. A parent with paid time, using a camera that is open to them, taps "教室". The test then finishes and leaves the activity right away and lets the app idle for up to 1000 ms. After that it asserts that no activity is started within 100 ms.